The 40-day forecast screen is still called Weather40DayActivity2. The stray "2" suggests a leftover second copy, and it makes the class, its test and every reference confusing to read. Rename the screen to Weather40DayActivity, and keep the 40-day entry point and its tests opening the same screen as before.

The 40-day screen is the only one in use. It reads the /forty report through AppCityWeatherViewModel and draws the charts and the calendar. Its "2" suffix implies there is a first version, which there is not. I am renaming the class and moving its file to match. Keeping a Weather40DayActivity2 alias would just preserve the confusing name, so I am not doing that. Everything that refers to it has to follow. OpenWeather40DayAction builds its Intent from the class, so its import and the Intent target change. The canNavigate guard and the click report stay exactly as they are.

The activity is probably declared in the manifest under its old name. That entry still needs a look, and so do any other references, because a stale manifest name would make startActivity fail at runtime instead of at compile time. On the test side, the activity test is renamed along with the class. The cards test should still assert that tapping tv40Day starts the activity with the new class name, which pins down the navigation target.